A quick double tap on a button that opens a dialog creates two dialogs, and then the first one can't be closed. Its buttons act on whichever dialog the activity opened last. Each dialog's buttons should close that dialog, so no stray dialog is left stuck on screen.

Today LevelDescriptionClickListener keeps only the MainActivity. In onClick it calls activity.newGameDialog.dismiss(), reading the field at click time. If the activity builds a second dialog and assigns it to newGameDialog before the user taps the first one's button, the click dismisses the newer dialog and the older one stays up. DismissDialogClickListener has the same flaw, and so do the rateDialog listeners in SettingsActivity and ShopActivity's confirmDialog handlers. I am fixing them all the same way. One option is to guard against opening a second dialog, but the shop test expects two dialogs after a double tap, each closing itself.

So I capture the dialog once, in the constructor, from activity.newGameDialog, and dismiss that captured reference. This assumes the listener is built after the field has been assigned to the dialog it sits on. That is probably true, but the construction sites still need a check. A test should open two dialogs, click a button on the first one, and assert that the first one is no longer showing.